Two helper methods in BusinessIncomeDetailsActivity have misleading names. The method that fetches the day's income details is named as if it resized the window. The method that builds the thin line between groups is named as if it set up a toolbar. Rename both so they say what they do and the screen's code reads honestly. The screen's behaviour must not change.

The method that fetches the day's details is currently called fitContentToWindow. Its doc comment says it requests the details under tag 19, and its body builds a params map with phone and site_id. It is called from initData and from the click listener on the state page's view, which acts as a retry. The divider method is called initToolbar, but it creates a plain View with LinearLayout params of -1 width and 0.5dp height plus margins. It sits under the comment "分组之间的分割线" (the divider between groups) and is added to showVG after each group. Neither name has anything to do with what the method does, so I'm renaming them to requestDetails and createDivider.

This is a pure rename. Bodies, call order and the tag stay the same, and I update all three call sites. createDivider is protected, so a subclass could override or call initToolbar under the old name. Before renaming I need to search the project for overrides or callers. A leftover override would still compile but would quietly stop being called. I'll also check that no reflection or XML onClick refers to these names. There is no new behaviour to test. A build plus a quick look that details still load, retry still works, and dividers still appear after every group, including the last, is enough.